The balance check routines in part 002 read and write the POR.BALANCECHECKRESPONSE interface response record through the PP.PaymentWorkflowGUI component. They address its fields by name and call getInterfaceAndRequestResponse and updateInterfaceAndRequestResponse on it. The component facade offers neither, so those callers cannot resolve against it. The facade should expose the response record's field positions, taken from the record's own definition, and both operations under those names. Even though no implementation of the operations exists in this build, a call should fail cleanly at runtime, and unit tests should be able to stub the operations.

The PaymentWorkflowGUI facade has methods that log component usage and return a stub in unit tests. Outside tests, they hand off to a routine; the nearby repair-audit helper, for example, goes through Routines.call with a routine name. The facade has nothing for the interface response record that the BalanceCheckService code in part 002 uses. It has no field positions for POR.BALANCECHECKRESPONSE and no get or update operation for interface responses. Callers that name those members have nothing to bind to.

I take the field positions from POR_BALANCECHECKRESPONSE_FIELDS_cl, the record's own definition, and not from how callers happen to index it. Company is 1 and FT number is 2. The multi-valued group follows: reservation key 3, return code 4, return reason description 5, error code 6, error details 7, indicator 8 and account number 9. I need a look at whether the callers also want company and FT number as named constants. For now I add only 3 through 9 and state the full layout in the comment. The constants keep the same "null != null ? 0 : n" initialiser form as every other position constant in these facades. The form is unclear, but matching it keeps the constants alike across components.

The two operations raise the real question. The sibling facades written alongside this one, such as FXService and PaymentFrameworkService, dispatch to a generated routine class through its INSTANCE accessor. That is the pattern the code points to. Here no such class exists, and the tree has no code or definition of the PP store the POR tables moved to when PORTABLEUSED is "NEW". Referencing a class that does not exist would break the build. So both operations dispatch by name through Routines.call with "PaymentWorkflowGUI.getInterfaceAndRequestResponse" and "PaymentWorkflowGUI.updateInterfaceAndRequestResponse". At runtime the caller then gets the runtime's routine-not-installed error, the same way as any other missing routine. The doc comments have to say this plainly, and they record the argument meanings. The get operation takes table, FT number, lock, record and error. The update operation takes table, FT number, record, update type and error.

Both operations pass their five arguments through unchanged, in order. The unit-test branch looks the stub up under both the component-qualified name and the bare name, as the other methods do, so a test can register either one. Usage logging runs first, with "PP.PaymentWorkflowGUI" and "METHOD" like its neighbours. The BalanceCheckService facade and the new fields in PaymentFrameworkService are written with this change. Those callers depend on these names.

A test should pin each position constant to its value, 3 through 9. In unit-test mode, a stub registered under either name should be invoked with exactly the five arguments and its result returned. Outside test mode, each operation should reach Routines.call with its qualified name. Since nothing is installed, the test should expect the runtime's not-installed error and not a crash in the facade.